Small readability problems are spread through the web-view page and its JavaScript bridge code. There are throwaway temporary variables that are returned or passed on right away, and some names say nothing or mislead, like a parameter called obj in onSuccess. We want these cleaned up so the code reads plainly, with no change in behaviour.

In CommonWebViewPage, the keyboard-height helper works out contentBottom minus r.bottom, stores the result in a local keyboardHeight, and returns that local on the next line. The local adds nothing, so I return the expression directly. In the check-in request callback, the onSuccess parameter is called obj. It takes a BasePo, and the body shown never uses it, so I rename it to result. That describes what it is, and it is only a local rename. I keep both the override and the type unchanged so that it still matches the callback interface.

The same pass touches related bridge code. In DMWebBridge, isBeyond becomes notificationEnabled and strtext2 becomes body, with the Javadoc updated to match. Several temporary javascript-URL strings are inlined into loadUrl. None of this changes the strings built, the branch conditions or the values returned. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is the keyboard-height value and the javascript callback URLs, which must stay identical.